The manufacturer settings dialog stores a reference to the whole RentaNixSettings object in a field it never reads again. It only needs the splash screen file at construction time. This dead state should go, as part of a wider cleanup of unused members in the codebase.

ENodeGUIManufacturerSettings keeps a private final rentaNixSettings field and assigns it in the constructor. The only use of the settings object is the constructor's call to getSplashScreenImageFile(), which fills splashScreenImageFile, and that call already goes through the parameter. The field is therefore write-only. It adds clutter and suggests the dialog depends on the settings object after construction, which it probably does not. I will check the rest of the class to be sure nothing reads the field before I delete it and its assignment.

I keep the constructor parameter because it is still needed for the splash file lookup, so callers do not change. Behaviour stays the same. The dialog still starts from the settings' splash file and keeps its own copy. This fits the same sweep as the unused setters, getters, fields and enum constants elsewhere. A compile is the main check, plus a quick test that the dialog opens with the configured splash file.